In the staged request-building classes, the typed request wrapped by BodyRequest is called "call" and fetched through getCall(). Local variables in the build methods use terse names like "c" and "conf" for the typed request and its RequestBuilder. This makes the long createRequest argument lists hard to read. The stages should name these things for what they are, with no change in behaviour.

BodyRequest holds a TypedRequest<T> in a field named call, takes it as a constructor parameter named call, and exposes it through a package-private getCall(). Both buildRequest here and ExtractedRequest.execute pull the RequestBuilder out with getConfig() into a variable named conf, and ExtractedRequest also calls the typed request c. The typed request is not a "call" in any sense the API uses, and its type, TypedRequest, gives it a better name to go by. In the long WebRequests2.createRequest argument list it is hard to tell which values come from the builder and which from the typed request.

I'll rename the field and constructor parameter to typedRequest, the getter to getTypedRequest(), and the conf locals to builder, matching their types. Since getCall() is package-private, its callers should only be within the same package. ExtractedRequest.execute is one, and I'll update it in the same pass. I'll still search the package for any other getCall() users before finishing. The argument order and values passed to createRequest must stay exactly the same, including null for the extractor in BodyRequest and the real extractor in ExtractedRequest. A test should check that both paths still hand the same builder settings, body, body type, handler and extractor to the created WebRequest as before.